A game-winner message (msgType 59) does not show its result line. Such a message carries a "txt.info" line, such as "You won", next to its score list under "game". Today neither the chat-list session for that message nor the open chat page shows that line. Both should show it rather than the scores. The parse tests should also hold up now that reading the message store may hand rows back after a delay rather than at once.

Right now the winner case in GameMsgParseTest parses a body holding only a "game" array and checks just that the row comes out with msgType 59. Nothing checks what a user actually sees for that row. The result line in "txt.info" is the part that matters. A session built from the row, via SingleChatSession2 and refreshData, should give that text as its summary, the way the gift case gives "sent you [gift] x2".

I'll give the winner body a "txt":{"info":"You won"} next to the game entry. Then I'll build a SingleChatSession2 from the parsed row, refresh it, and assert the summary reads "You won". I'm testing the summary rather than the raw fields because the summary is what users see, and it is where the scores could leak in. I'll rename the test to say the winner shows its result line, since the old name's "without payload" no longer fits.

Elsewhere, ImPushVM now calls markRead from inside box()?.getAll's callback, and ChatPageTestBase.stored() settles after getAll. So the store probably delivers rows later rather than inside the call. In the own-gift test, stored.get(0) is read right after getAll, so I need a settle() there first or the list may still be empty. The open chat page needs the same result line for live winner messages, and ChatPageTest covers that separately. This test should pin down the session summary and the 59 type.